On the work address screen, failures go unreported. If loading the address list or deleting an address fails because of a network or API error, the screen reacts as if nothing went wrong. The user is not told that anything failed. A long press on a list item also sets off the normal click when the finger lifts, so two actions happen at once. Swipe gestures on the screen also do not seem to respond. Failed loads and deletes should show a clear message asking the user to check the network and retry. A long press should do only the long-press action.

The load thread calls apiWorkAddrListPost and catches ApiException. The finally block always sends a message, which is good because it dismisses the progress dialog. But after an exception, res is still null, so the condition falls through and "0" is sent. That is the same value sent when the server reports no error, so the handler probably treats a network failure as a successful empty load. The delete thread does the same thing: when apiDeleteWorkAddressPost throws, res stays null and "0" is sent.

I'll track the failure with a local failed flag, set in each catch block and checked first. Checking res for null is not enough, because a null response with no exception already means "0" by design, and the existing comment describes that. When the flag is set, the load sends "数据加载失败，请检查网络后重试" and the delete sends "删除失败，请检查网络后重试". Everything else keeps its current meaning: the server's error message when the code is not "0", otherwise "0". The handler probably shows any non-"0" value as text already, since that is how server messages reach the user. I still need to confirm that. The load's finally block still runs on every path, so the dialog is still dismissed.

The long-press listener on the list currently returns false. The comment there says this leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true consumes it. The comment needs to match the new behaviour. The activity's own onLongClick returns false, and I'm leaving it alone.

For gestures, the activity holds mGestureDetector, but nothing seems to pass it touch events, so its callbacks probably never fire. Overriding dispatchTouchEvent to feed every event to the detector before calling super fixes that without taking events away from child views, because super still dispatches them normally. I should check that mGestureDetector is always set up before the first touch.

Tests should cover four things. An ApiException on load shows the load-failure text and dismisses the dialog. An ApiException on delete shows the delete-failure text. A server error code that is not "0" still shows the server's message. A long press on an item no longer fires the item's click.